ContentItemContent, the lazy-list item that draws a WebLinkViewItem inside a box of width itemWidth, refers to its types through short names that say nothing: F7.n_2, E7.p_2, S.p_2, e0.p_2, E7.k, F7.l_2.a and r7.A_2.a. A reader cannot tell that these are the lambda base class, the four-argument function type, the composer, the modifier, the one-argument callback type, the equality helper and Unit. Sibling item classes are being moved to the standard Kotlin and Compose names. This class should follow, so it reads the same way and keeps its behaviour exactly as it is.

ContentItemContent is a four-argument lambda. It takes the item scope, an index, the composer and a changed-flags int. If the caller left the scope bits (mask 6) at zero, it fills them with 4 or 2. If it left the index bits (mask 48) at zero, it fills them with 32 or 16. When the bits under mask 147 equal 146 and the composer reports skipping, it skips to the group end. Otherwise it looks up the WebLinkViewItem at the index, opens group 789972561, and builds a box whose width is itemWidth. It then compares the composite key hash with the remembered value before writing it, calls UiHelpers.renderWebLinkItem, and closes with q(true) and q(false). At the end it returns the unit value.

None of that logic is wrong. The problem is readability. Every type reference goes through a name whose meaning is unclear. The composer is cast to S.p_2 twenty-one times. The superclass is F7.n_2 and the interface is E7.p_2. The callback cast is E7.k, equality is F7.l_2.a, and the return value is r7.A_2.a. The neighbouring classes ListItemContent, PagerItemContent and ContentSlotLambda now use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4 or Function2, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function1, Intrinsics.areEqual and kotlin.Unit.INSTANCE. This class should match them.

I am keeping this pass to type names: the class header, the casts, the two Modifier locals, the Function1 cast on onNavigateToWebLink, the equality helper and the return value. ListItemContent went further and also renamed the composer's methods to changed, getSkipping, skipToGroupEnd and so on. I am leaving the calls here as f, d, z, M, S, W, l, f0, I, m and q, and the field reads P_2 and O, as they are. That keeps the edit mechanical and easy to review. Whether those member names resolve on androidx.compose.runtime.Composer still needs a look, because the sibling's renames suggest they may not. If they don't, renaming the members is the next step, and I should not assume this class compiles as-is. The comment on the callback cast names Function1 now, so it stays accurate. Its phrasing "an kotlin..." should be fixed while I'm there.

There are a few edge cases to keep intact. The local i5 is reused: it first holds the change flags and later the composite key hash P_2, which is compared with I(). With Intrinsics.areEqual, the int is boxed before the comparison, just as it was passed to the old helper, so equality semantics should not move. The callback cast still throws ClassCastException if onNavigateToWebLink is not a Function1. items.get still throws for an out-of-range index. The scope is still cast to A.c_2 and passed through A.c_2.a, and I am leaving those names alone. The same goes for B0, D0, S.d_2, S.h0_2 and p3.b_2.p.

Other files need the same treatment. The shown siblings are already in progress, and the remaining users of these short names probably need the same substitution. ContentSlotLambda assigns kotlin.Unit.INSTANCE to a variable still declared as r7.A_2, which is worth checking for a type mismatch. Callers that construct ContentItemContent or treat it as an E7.p_2 should be checked so they accept it as a Function4.

A test should pin down that behaviour is unchanged. With changed flags of zero, the computed flags should be 4 or 2 for scope and 32 or 16 for index, depending on the composer. The skip branch should run only when the bits under 147 equal exactly 146 and the composer is skipping. The render path should open group 789972561 and close two groups. The callback handed to renderWebLinkItem should be the same onNavigateToWebLink object, and the invocation should return Unit.